The MNConsumer implementations each name the parameter of acceptThrows differently: obj in one, arg0 in another, param in a third. Reading them side by side means re-learning the same argument every time. Give every acceptThrows override one consistent, descriptive parameter name, and keep the doc comments that refer to it in step, with no change in behaviour.

WalletConsumer.acceptThrows takes obj. It casts it to ButtonModel when caseIndex is 0, and to Wallet in every other case. The class doc comment also talks about obj by name. ActionConsumer and CustomFieldChangeHandler call the same parameter arg0, and CommandResultHandler calls it param. None of these names says anything, and the mix makes the consumers harder to scan as a group. I'm settling on value everywhere. It is descriptive, and it reads well in casts like value as Wallet.

This is a pure rename inside each override. The casts, branch order and side effects stay as they are, including the ClassCastException on a wrong type. Because these are overrides called through the interface, no caller changes. Kotlin named-argument calls would be the only thing to break, and those are unlikely for a Java-style functional interface, but a project-wide search is worth doing. The KDoc and inline comments that mention the old names need updating too, or they will point at a parameter that no longer exists. The other consumers not covered here probably need the same treatment. Existing tests should pass unchanged. A useful check is that a wrong argument type still throws ClassCastException in both branches.